The intro screen's sign-in result handler still reads the account through the project's own sign-in helper, while the rest of the sign-in flow is moving to the Google Play services sign-in API. It should read the returned account through that API and treat any failed or cancelled sign-in as cancelled.

`onActivityResult` casts the owner to `IntroFragment` and calls `SignInClient.getSignedInAccountFromIntent(result.data)`. That call hands back an account or null, and null logs "Sign in cancelled" and returns. The launching side in `ActionLambda`, `IntroFragment` and the tests are all switching to `GoogleSignInClient` and related SDK types, so this handler needs the matching `GoogleSignIn` entry point.

The SDK call returns a task rather than a nullable account. Reading its result after a failure probably throws, so I check `isSuccessful` first and map any failure to null. That keeps the existing cancel path unchanged. I could call `getResult` with `ApiException` and catch the exception, which would let me log the status code. But that adds a try block to a path that only needs to bail out. A null `result.data` should also end in a failed task and take the cancel path.

A test should pin down two cases. A cancelled or empty intent logs the cancellation and goes no further. A successful intent yields the seeded account, such as Rina's in `HomeJobsTest`.